Two playback-screen bugs need fixing. Recordings made after the platform switches the foreground stream to smooth clarity, whose frames are 176 pixels wide, do not play. Separately, when the start date is the 31st and the user picks February in the date picker, the day list and the chosen date come out wrong. Both recordings should play, and the picked date should keep the month's last day, such as 2014-02-28.

In PlayView.updateSpeed, d starts at 0 and is raised only when height reaches one of the thresholds (1920, 1280 and so on). A 176-pixel frame matches none of them, so d stays 0. The comment's formula, (int)num/d+1, then probably divides by zero and stops playback. I start d at 1 rather than adding another threshold branch, so every size below the smallest threshold still gets a usable divisor. In DateTimePicker.syncDayWheel, the calendar keeps its day of month while the year and month are set. The 31st then rolls past February into March, so getActualMaximum returns March's length and the wheel lists the wrong number of days.

My fix stores the day and parks the calendar on day 1 while the year and month change. Then it reads maxDay and sets the day back, capped by Math.min(maxDay, day). In PlaybackTest, one test pushes the smooth-clarity setting to the test server, waits until playView.isPlaying(), and restores the setting in a finally block. The other test opens the screen on 2014-01-31, selects month index 1, and checks that the day wheel has 28 items and the date text reads 2014-02-28.